The terminal response screen reaches into support-library internals. It casts the action bar to an internal implementation class and calls members with unclear one-letter names. It also relies on odd helper classes from unrelated library packages for its click handler and its delayed broadcast. This is fragile and breaks whenever those libraries change. The screen should keep working exactly as now, using only the public action bar and broadcast APIs: the close icon, the "Terminal" title and the result broadcasts.

Right now the screen gets the toolbar's custom view by casting getSupportActionBar() to WindowDecorActionBar and calling e.k(). It then looks up ToolBarMenu and ActionBarSubject inside it. The success broadcast goes through LocalBroadcastManager's unclear c(intent). The close icon's listener is a com.google.android.material.datepicker.d built with (1, this). The failure path posts an androidx.core.content.res.a_2(3, this, intent) runnable. None of these say what they do, and they tie the activity to internal details. The public getCustomView() already returns the custom view, and sendBroadcast(intent) is the documented call. So I'm using those, and dropping the WindowDecorActionBar import.

For the listener, I'll pass a method reference to the activity's own onOK. I assume that's what the datepicker helper was dispatching to, but I still need to confirm onOK takes a View. The failure path becomes a lambda posted to the main looper that sends the "TerminalReciver" intent with success false. It still runs after finish(), same as the success path. getCustomView() can return null if no custom view is set, which the old code also assumed away. So the layout setup still has to provide it. The detail screen gets the same action bar cleanup, and its LinearLayoutManager should take the context. A test should check that tapping the close icon finishes the activity and sends a TerminalReciver broadcast with success false. It should also check that the subject text reads "Terminal".